Single-item operations in the contacts content provider act on the wrong rows. A URI such as contacts/5, messages/5, friends/5, records/5 or notifications/5 is matched against a domain column: phone number, message id, user id, thread id or notification id. It should be matched against the row's _id. As a result, query, update and delete on these URIs can touch nothing, the wrong row, or several rows. This breaks callers that build item URIs from a cursor's row id. Every item URI for these five tables should address exactly the one row whose _id equals the last path segment.

In query, update and delete, the item-URI branches for CONTACT_ID, MESSAGE_ID, FRIEND_ID, RECORD_ID and NOTIFICATIONS_ID all take the second path segment and build a selection of the form column=segment. Any caller-supplied where is ANDed on in parentheses, and whereArgs are passed through. The column in each case is a business key: phone_number for contacts, message_id for messages, user_id for friends, thread_id for records and notification_id for notifications. The collection branches and the default sort orders don't touch these columns and can stay as they are.

The problem is that Android's convention for an item URI is that the trailing segment is the row's _id. That is what ContentUris.withAppendedId and cursor-adapter patterns produce. Some of these tables already treat _id as the primary key: the messages and notifications queries sort by _id by default. So a caller who appends a row id gets a lookup against an unrelated column. For records, thread_id is probably shared by many rows, so a delete on records/N could wipe a whole thread instead of one record. For contacts, phone numbers are written raw into the SQL with no quoting. Numbers with a leading plus or zero would compare as numbers or fail to parse, so the current behaviour is fragile even for callers who mean the phone number.

The fix is to use _id as the key column in all fifteen places: five tables, each in query, update and delete. I'm keeping the rest of each branch the same, including the way the segment is concatenated and how the caller's where is appended. That keeps the change narrow and the behaviour otherwise identical.

Another option would be to keep the domain-key lookups and make callers pass _id through a where clause. That leaves the URI contract misleading, and code that uses standard helpers would keep getting the wrong rows. I could also add separate URI patterns for lookups by phone number or thread id. That needs new matcher entries and constants, and it's a larger design choice than correcting the item-URI meaning. Callers who really want those lookups can already use the collection URI with a selection.

The main risk is callers that currently rely on the old semantics. For example, code might build contacts/<phoneNumber>, friends/<userId> or records/<threadId> and expect a match. After this change those calls will quietly hit a different row or none. I need to search the project for every place that builds these item URIs, whether with withAppendedPath, withAppendedId or string concatenation. Each one has to pass the row's _id or switch to the collection URI with a selection on the domain column. Notifications to observers that reuse the incoming URI still refer to the same URI, so they need no change here, though it's worth confirming that listeners don't parse the segment as a domain id. I should also check that each of the five tables actually declares an _id column in its schema.

Tests should insert several rows whose _id differs from their domain key and then run query, update and delete through each item URI. Each operation should affect only the row with the matching _id and return a count of one. The records table needs extra attention: deleting a single record must leave other rows with the same thread_id in place. A test should also confirm that an extra where clause still narrows the item operation, so a non-matching where yields a count of zero.